The minute chart's indicator data has misleading names. Record 2923 is loaded through something called "turnover" but actually holds a trade-count difference. Record 2922 goes through "prices" but holds DDX values. The per-day slot count is an opaque `cx`. This makes the response handling hard to follow and easy to get wrong. Callers should read as what the data really is.

When the screen handles a response, it passes record 2923 to `loadTurnover` and record 2922 to `loadPrices` on `minuteChart`. The chart draws the first as a signed bar series, red at or above zero, under subType 1. It draws the second as the DDX line and bars under subType 0. So both names describe the wrong thing. The follow-up request check also compares `getTotalCount()` against `minuteChart.cx`. That field is the day's slot count, which starts at 241 and is replaced from the session table when bootState is 2. That check decides whether to issue another partial request, for markets not starting with "HK".

I'm renaming on the chart side: the fields become `ddx`, `tradeCountDiff` and `slotCount`, the loaders become `loadDdx` and `loadTradeCountDiff`, and the accessors become `getDdxData` and `getBuySellTotals`. I'm not adding wrappers that keep the old names, because they would keep the confusion alive. Every caller has to move in step, including the `cx` comparison in the trade page and the tab listener's null checks. I should search the project for any other uses of `cx`, `loadPrices` or `loadTurnover`. Behaviour should not change. A test should pin down that each record id still ends up in the series it drove before, and that the request condition still triggers below the slot count.